Job 25 has no test showing that a front camera picture comes out upright. The front sensor is turned 270 degrees, so a mistake in the direction of the turn, or a mirror applied in the wrong order, would save pictures upside down or sideways. We want a test that catches that.

The test class already drives the camera screen through Robolectric for the other jobs. For job 25 I want to check the rotation itself, not the whole capture flow. The camera helper probably already exposes a front-camera switch, a writable sensorOrientation and rotateUpright; I still need to confirm they can be reached from the test. If they can, only this file needs to change. I set front camera on, set sensorOrientation to 270, and hand rotateUpright a small synthetic bitmap. Using a real capture would bring in the camera stack.

The bitmap is 40 by 30. Its left half (x below 20) is blue and its right half is red, so red stands for the scene's top. After the turn, the width has to be 30. A pixel near the top, at (15, 5), has to be red, and a pixel near the bottom, at (15, 35), has to be blue. Checking only the size would pass a 90-degree turn in the wrong direction. The colour checks fail if the picture ends up upside down, or if a front-camera mirror swaps top and bottom.